Text sizes in the UI are hard-coded as bare numbers at every draw site. The module cards, click GUI, keybind chips, target HUD and toasts each pass 10, 12 or 14 to the font helper. Nothing ties "the small label size" in one widget to the same size in another. Retuning the typography means hunting down dozens of magic floats, and it is easy to miss one or change a number that meant something else. I want every text draw to refer to a few shared, named sizes so the scale can be adjusted in one place.

Right now ModuleCard draws the module name with drawMedium at 12f. The description is trimmed and drawn at 10f, and the bind chip measures its width, centres vertically and draws at 10f. The same literals repeat in KeybindComponent, TargetHud, ClickGuiScreen and ScreenshotHelper. Some pass the size twice per call: once to FluxFont.centerY and once to the draw. Those two must agree or the text sits off-centre.

I'm adding named size constants on FluxFont: SMALL for the 10 px role, NORMAL for 12 and MEDIUM for 14. Then I'm replacing the literals wherever the number is a font size. I'll keep the values identical to today's so nothing shifts visually; this is a naming refactor. I'm choosing constants over an enum or per-role draw methods like drawSmall. Constants keep every existing FluxFont signature intact and touch the fewest call shapes, and the float parameter stays open for odd one-off sizes.

The care point is to swap only font sizes, not geometry that shares the number. In ModuleCard the 13f chip height and 24f minimum width stay literal, and the same goes for the 10f padding and 8f offsets. In ClickGuiScreen the icon sizes of 10 and 15 and the 13 badge height stay literal. The trim width and the draw size for the description must both become SMALL so measurement matches rendering. TargetHud passes ints, which widen to float, so the constants fit there too. Other files that draw text probably need the same sweep. A test or screenshot comparison should confirm that card, chip and HUD layouts render pixel-identical, and that trim and centerY results are unchanged for the same strings.